Some local variable names in BluetoothActivity say something the code does not do. `short4` holds eight hex characters, not four. `matchStarted` in `updateMatchUi` only records whether the host is allowed to start, yet it reads as if a match is already under way. Rename them so the names match their meaning, which keeps later edits from being misled. Behaviour must not change.

In the user-id setup, `raw.substring(0, 8)` takes the first 8 hex digits of a random UUID. The comment already says this, but the variable is called `short4`, so a reader could think the id is 4 characters long. In `updateMatchUi`, the boolean starts as false. When hosting, it becomes `roomFull && canStartMatch(playerCount, false)` and then drives `btnStartMatch.setEnabled`. It never means a match has begun. Renaming them to `shortId` and `canStart` matches what they hold. It also matches the wider cleanup of misleading names elsewhere, such as `lastHand` becoming `openPicker` and `setOver`, and `mss` becoming `suit`.

I keep this to local renames only. The logic, the `roomFull` comparison, the toast-free call to `canStartMatch`, and the "P-" prefix all stay as they are. I'll check that neither name is used further down in `updateMatchUi` past the hosting branch, in case one needs renaming there too. No test is needed beyond confirming that it still compiles and the start button still enables only when the room is full.